Two shared helpers have names that mislead anyone reading code that calls them. The helper every suspend block calls on its resumed value is named as if it unwraps and hands back a value. Callers ignore its result and rely only on it throwing when the value is a failure. The helper that turns a type code into a position is named as if it makes an array index, when it gives the code's ordinal. Both should read as what they do, with no change in behavior.

In `DismissOnboardingCardFunction.invokeSuspend`, the first call is `ScreenComposables.unwrapOrThrow(obj)` and its return value is dropped. The same holds across the many suspend blocks that change with it. `IdentityContinuation` even returns the raw `object` after the call rather than anything the helper gave back. The name promises unwrapping, but the only effect callers depend on is the throw on a failed result, so `throwOnFailure` is the honest name. Likewise, `ArrayFactory.toIndex` is fed enum-like codes such as `richCallProps.type`, `i2`, `i` and `tipType`. The code then branches on the result being 0, 1 or 2, which is an ordinal rather than a position in an array, so `ordinalOf` fits better.

I am renaming rather than adding new, clearer wrappers next to the old helpers. Two names for the same operation would keep the confusion alive. That means every call site has to move in the same change, including files not touched here. Comments that still mention `unwrapOrThrow`, such as the ones in `SuspendingAction` and `UnitSuspendFunction`, also need a look.

Behavior must stay identical. In this file the type ordinal still maps indexes 0, 1 and 2 to 1, 2 and 3, and any other index gives 0, which skips the backend call. The second mapping still gives 1 for index 0, keeps 3 for index 1, gives 2 for index 2, and throws for anything else. The first two kinds still fetch by key and the third still sends a dismiss request. Tests should pin down those mappings. They should also check that a failure result still throws before any work runs, and that `TipBoxShownEvent.hashCode` returns the same values as before.